Callers of JazzIntegrationLogicClient have no way to clear a previously set Jazz SDK configuration or the analytics custom data. Once set, both values stay in place. Integrators need to reset these, for example on logout or when switching context, so stale configuration and analytics data do not leak into later sessions.

On the JazzIntegrationLogicClient interface, setJazzSdkConfiguration takes a non-null JazzSdkConfiguration, and setAnalyticsCustomData takes a non-null AnalyticsArguments. This means a client can replace either value but can never remove it. I think the simplest fix is to make both parameters nullable, with null meaning "clear". I prefer this to adding separate clear methods because it keeps the API surface small and matches the existing setter style. The @MainThread annotation on the configuration setter and the non-suspending nature of the analytics setter stay as they are.

Every implementation of this interface needs its override signature updated. Each one also has to handle null in a real way: it should drop the stored configuration or analytics data, and probably stop forwarding it to anything downstream. It should not just ignore the call. I still need to check any fakes or mocks used in tests. Tests should pin two things: setting a value and then passing null actually clears it for later conference calls, and passing null before anything was ever set does not throw.